The sync-progress view model checks paid status through the instance call `epoc.authCredentials()`, while other screens use `epoc.user`, `userInfo` or `getUserAccount()`, so the answer can depend on which screen asks. The brand icon should follow the same paid-user check as the rest of the app. Its LiveData updates also go through an unclearly named helper, `q`, and should read as plain value assignments.

Today `iconResId` picks the plus logo when `epoc.authCredentials().isPaidUser` is true. `markComplete` pushes 100 into `progressValue` and the formatted `first_sync_remaining` text into `textLiveData`. The handler treats message 12 as a progress update, setting the progress and the remaining text from arg1, and message 13 as a phase update; every other code is ignored. All of those writes go through `q`, a helper whose name says nothing about what it does. I want the paid check to use the static `Epoc.getAuthCredentials()` that the routing, search and sync code is moving to. Moving only some callers would leave two sources of truth for the same check. I also want `q` replaced with direct `value =` assignment.

Direct assignment is a synchronous main-thread set. I still need to confirm that the handler's looper is the main one and whether `q` used to post instead, because that would change ordering. `FirstTimeSyncActivity` now observes `getRemainingText()`, so the text getter this class exposes needs a look to make sure that name exists. Tests should pin down that `markComplete` yields 100 and the matching text, that messages 12 and 13 update the right LiveData, that other codes change nothing, and that `iconResId` follows the paid flag.